The interstitial SDK hardcodes the preference key for the interstitial global config and the fallback channel ID "CURRENT00000". The same values also appear literally in other SDK classes. They should come from one shared definition so the reader and the writer of that preference cannot drift apart.

Right now InterstitalAggregationSDK reads the global config from the "ValretixAds" preferences using the literal key "interstitial_global_config". BlockConfigManager writes that key through PrefUtil.putString using its own copy of the literal. If either copy changes without the other, the read quietly returns the "" default. The channel getter falls back to "CURRENT00000" whenever mCacheChannel is null or empty. NativeAggregationSDK carries that same literal. The project already keeps shared values in NordeZoConfiguration, and DatabaseManager already draws its path from there. So I'm pointing both spots at NordeZoConfiguration.INTERSTITIAL_GLOBAL_CONFIG and NordeZoConfiguration.DEFUALT_CHANNEL_ID. I'm keeping the existing constant name even though it is misspelled. A local private constant would be simpler, but it would still leave the writer in BlockConfigManager on a separate copy.

Behavior must stay identical, so the constants have to hold exactly "interstitial_global_config" and "CURRENT00000". Otherwise stored configs won't be found and reported channels will change. The matching edits in NativeAggregationSDK and BlockConfigManager go in alongside this one. Tests should pin the constant values. They should also confirm that a config written by BlockConfigManager is read back by the interstitial getter, and that a null or empty channel falls back to the default.